The helper classes are getting a naming pass, and GeneralHelper's methods are being renamed. The live session streaming screen still calls two helpers by their old names: the one that extracts a file name from a URL for the PDF download log, and the one that builds the YouTube player HTML. Those calls will stop compiling. They need to call the renamed methods while the PDF logging and the embedded video player keep working exactly as before.

In this activity, the PDF download path logs a "SCHEDULE"/"PDFDOWNLOAD" action. It only does so when preferenceHelper says the action has not been logged yet and the network is available. The logged value is the file name taken from fileUrl through GeneralHelper.getFileName. loadYoutubeEmbed gets its player HTML from helper.buildYoutubePlayerHtml and loads it into a WebView with a PlayerWebViewClient. Other screens are already moving to the new names (getStringPref, setAppLocale, getThemeOpacityColor), so this file has to follow. The two call sites become GeneralHelper.getFileNameFromUrl and helper.getYoutubePlayerHtml.

I keep the arguments and the surrounding conditions exactly as they are. This is a rename, not a behaviour change. I should still check that the renamed methods keep their old semantics, above all what getFileNameFromUrl does with query strings or with a URL that has no slash. I should also search the project for any other callers of the old names. A test should confirm that the logged label and the player HTML are unchanged for a sample URL and a sample video id.